The model rendering code is harder to read than it needs to be. The squid girl's tentacle angle math carries explicit casts that add nothing. Tidy it so the arithmetic reads plainly, keeping every tentacle's placement and yaw exactly as it is now.

In the tentacle loop of ModelSquidGirl, both the position angle and the yaw angle cast the loop index `i` and `squidTentacles.length` to double. Those casts are redundant. The first operation in each expression is `i * Math.PI`, and that already promotes `i` to double. Every later multiply and divide, including the divide by the array length, then happens in double arithmetic. Dropping the casts leaves the values bit-for-bit the same. The only trap would be an integer-only subexpression, such as `i * 2 / length`, evaluated before a double enters. That does not happen here because `Math.PI` comes second, so I keep that operand order. The `(float)` casts on the results stay, because the fields and locals are floats.

This fits the wider cleanup in the other model files, where opaque names like f6, var7 and toDegrees become descriptive ones. A test or visual check should confirm that each tentacle's x/z position on the radius-5 circle and its yaw match the current results for every index.